When the content server cannot be reached, a beacon the resolver sees stays unresolved even after the server comes back: it comes back empty once and is then probably treated as a known-unknown until the cache expires. A failed lookup should not count as an answer, so the beacon ("shoes" for 1/2 in the test data) must be asked for again once the server responds. Beacons the server really does not know must stay ignored, even after their stored record is saved again, and must not cause repeat lookups.

The resolver already marks a beacon the server does not know (major 9) as ignored and stores it. The existing test reads that row back, sees isIgnored, and then calls findBeacons(seen(9, 9)) again without checking what comes back. It only checks afterwards that there are 2 lookups in total. A lookup that fails because the server is down is probably handled the same way as an empty answer. The result is an ignored or cached row, so the beacon is never asked for again until lastEdited ages out.

The fix is to tell a transport failure apart from a real "not found". On failure, findBeacons returns nothing but records nothing, so the next sighting asks the server again. I could shorten the cache lifetime or re-ask ignored beacons more often, but that would also re-query beacons the server truly doesn't know. The 2-lookup assertion is there to stop exactly that. There is a second risk: a stored beacon that is saved again through update might lose its ignored flag. So the ignored state has to survive update(resolver.getDatabase()).

The existing test should go further. It updates the unknown row, re-reads it from the database and checks it is still ignored. Then it checks that findBeacons(seen(9, 9)) is empty and that no extra lookup happened. A new test stops the server and checks that findBeacons(seen(1, 2)) is empty. It then starts a fresh server with ContentServer.start(API_URL, LanveNo.getApiVersion(), KEY, SECRET), assigns it back to the server field, and expects "shoes" as the first result. The shared teardown probably stops whatever instance is in that field, but that still needs a look.